On the expenses report screen, pulling to refresh while offline shows the "no internet connection" message, but the refresh spinner keeps spinning forever. Also, when a reload comes back from the server without an output list, the screen's stored list of expenses is wiped to nothing. The spinner should always stop, and a failed reload should leave the previously loaded expenses intact.

The refresh handler already calls mSwipeRefreshLayout.setRefreshing(false) on the connected branch. The offline branch only calls Utilities.showMessage with R.string.msg_nointernetconnection, so the indicator is never cleared. The fix is to stop refreshing there too. I could move one call after the if/else, but the connected branch's call sits among other statements I would rather not reorder, so I add a matching call in the else branch.

In the response handling, outputList is assigned directly from response.getOutput() before the null check. When the server returns no output, the field becomes null even though ll_message and the alert dialog are shown. Anything else in the activity that reads outputList probably then sees null instead of the last good data; that still needs a look. I hold the result in a local, test and sort that, and assign it to outputList only after sorting, right before building EmployeeExpenseReportAdapter. The sort and the Integer.parseInt on getUsrExpId are unchanged, so a non-numeric id would still throw. A test should check that the spinner stops when offline. It should also check that a null-output response leaves outputList untouched and that a valid response sets it sorted with newest ids first.